The update runnable that installs a downloaded APK, runs the update check, pushes status JSON to the page and registers the back-callback observer no longer matches the classes around it. It still uses the old names for the manager's torn-down flag, the awaiting-permission flag, the relock task, the checker interface and its method, and the way the observer is registered, so it no longer lines up with its neighbours. It should use the same names as the rest of the code and behave exactly as before. Update install, checking and status reporting depend on this code.

The runnable switches on a kind. Kind 0 installs a downloaded file: it returns early when the manager is torn down or the activity is finishing. It then posts a relock 120100 ms later. On API 26 and above, without install permission, it sets a flag, shows the toast and opens the unknown-sources settings page. Kind 1 runs the update checker and turns any exception into an "erro" status. Kind 2 evaluates the status JSON in the WebView unless the manager is torn down. Kind 3 registers a BackCallbackObserver on the Finalizer. Each of these reaches into other classes by names that have since changed. BackgroundTask now reads `tracker.destroyed`, sets `tracker2.pendingInstall`, posts `ActivityTask(mainActivity, 0)` on `mainHandler`, and casts to UpdateManager. UpdateCheckTask and TaskSupplier implement ValueSupplier with a `next()` method. This runnable still says `shutdown`, `started`, `MainActivityTask`, `UpdateChecker` and `checkAndDownload()`, so it is the piece left behind.

I am going to align the names and nothing more. Kind 0 and kind 2 test `destroyed`. The permission branch sets `pendingInstall`, and I fix the comment that mentions the flag. The relock becomes `new ActivityTask(mainActivity, 0)`, which is the delayed relock case that calls `tryStartLockTask` only while the activity is resumed. Kind 1 casts to ValueSupplier and calls `next()`. Kind 3 adds the observer through `finalizer.lifecycleRegistry.addObserver`, because that is a lifecycle observer and a lifecycle registry is the natural home for it. I am not merging this with the near-identical install path in BackgroundTask. That would be a separate structural decision, and it would mix behaviour risk into a rename.

The edge cases should keep their current meaning. A destroyed manager still suppresses install, the check and the JS callback. A finishing activity still blocks the installer. Below API 26 the permission check is still skipped. Exceptions from `next()` still become the error status and are not rethrown. Because UpdateCheckTask's `next()` can return a value, I discard it here as before. Other files also change, so I still need to confirm there are no remaining references to the old names anywhere, and that nothing else still expects `started` or `shutdown` on UpdateManager.

A test should pin down several things. With `destroyed` set, kind 2 never calls `evaluateJavascript` and kind 1 never calls `next()`. On API 26+ without install permission, kind 0 sets `pendingInstall` and launches the settings intent. The relock is posted with the 120100 ms delay. Kind 3 adds exactly one observer to the lifecycle registry. At minimum, the build must compile against the renamed types.